Our suspend lambdas, StringFractionsContinuation among them, extend a local base class and take a wrapper type instead of the standard coroutine continuation. Because of this they don't plug into ordinary coroutine machinery. Their result handling goes through an unclear helper rather than the standard Result contract. They should behave as real Kotlin suspend lambdas, with standard continuations and standard result propagation, so that failures surface correctly.

Today StringFractionsContinuation extends SuspendLambdaBase with arity 3. It takes a DialogWrapper as its completion and implements an unclearly named interface for invocation. invokeSuspend receives a raw Any? and passes it to getDayOfWeek.setVisibility, which is probably a homegrown way of rethrowing failures. I want it to extend the standard library's SuspendLambda with arity 3, take a Continuation, and implement Function3<Any?, Any?, Any?, Any?>. SuspendLambda is internal to the stdlib, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. invokeSuspend then takes a Result<Any?> and unwraps it with getOrThrow, which replaces the setVisibility call.

The body that builds the ArrayList sized to text.length stays the same. The factory that makes a fresh instance casts completion to Continuation and starts it with Result.success(Unit) in place of a bare Unit. The same conversion is going on across the sibling lambdas, such as TextFieldSizeSuspendLambda and SelectionSpanLambda, so I'll keep this one consistent with them. A test should check that invoking the lambda still yields one element per character, and an empty list for empty text. It should also check that a failed Result passed to invokeSuspend throws instead of being ignored.